Several UI tests sign a guest in from a login screen that a prompt or notification opened. Each of them repeats the same chain: request the OTP, open the OTP screen, read the SMS and key it in, with the "+91" number typed out by hand. This should be one shared sign-in step that takes the login screen and the ten-digit number, so the tests read plainly and stay consistent.

Today SignInSteps.signInOnScreens only starts from a login screen it opens itself with openLogin("from_home"). Tests whose login screen comes from a prompt or a notification, such as BaseActivityTest with its "from_notification" intent, VideoCaptureAppActivityTest, SwmComplaintsTest and MovementPassTest, therefore spell out keyIn(openOtpScreen(server, requestOtp(login, ...)), smsOtp(server, "+919876543210")) themselves. That duplicates the flow, and it keeps the number in two forms that have to be kept in step by hand. I will add an overload that takes the LoginActivity and builds the "+91" form from the ten digits. The existing overload will delegate to it, so there is one path through the OTP screen. Each call site becomes a single line, and its now unused imports (keyIn, openOtpScreen, requestOtp, smsOtp, and in MovementPassTest the VerifyOTPActivity type) go away.

While I am in SignInSteps, the private key lookup walks ViewGroups by hand. AppHarness.findView with a predicate does the same search, so key can use it and the ViewGroup import goes. The tests should still assert what they did before. The notification case must still come back with isFromLogin set, and the other flows must still land on their target screens after the OTP is keyed in.